Tapping a relation history entry that carries a URL should start exactly one fetch. Today the guard before the fetch asks the view for its popup menu instead of whether it is already loading, so repeated taps can probably start overlapping fetches. When history selection is not SEARCH, only the default product selection and start position should carry over, not every option. The station table should take its start location from the screen's request rather than through toolbar setup.

In the click handler, the branch for favorites with URL info runs only when `!v.showPopupMenu()` is true, and then calls `v.setLoading(true)` and creates a `P2wFetcher`. Using a popup-menu call as the gate ties the fetch to menu state rather than to the loading flag that this branch itself sets. I am switching the condition to `!v.isLoading()`, so a second tap while loading does nothing. I still need to check where loading gets reset to false on both success and failure, or the entry could stay blocked. In `openConnectionRequest`-style handling, the non-SEARCH path copies `getOptions()` wholesale from the builder's default request. I want only the products to carry over, so I use `setProductsField`. The same copy exists in `HistoryRequests` and needs the same edit.

In `openStationTable` I replace `setForwardFlag(true)` with `setDeparture(true)`, which probably keeps the same meaning under a clearer name. The start location currently comes from `stMask.setupToolbar().getLocation()`. Reaching a value through a setup call is odd and may have side effects. `stMask.getRequest().getStartLocation()` reads the location straight from the mask's request. `HistoryRequests` gets the same change. A test should check that a second click while loading starts no new fetch, that only the products field and start position come from the defaults outside SEARCH mode, and that the station table opens for departures at the request's start location.